The payment screens tell the user "Payment Successful !!" and move on whenever the save request returns an HTTP success, even if the server's reply says the save failed. When saving fails, nothing is shown, so the user has paid but has no payment ID to quote to support. A coupon applied to one package is also sent along when the other package is bought. The session token is passed to the checkout form, though it has no business there. Several failures (checkout not starting, unreadable coupon reply) happen silently. All of this should be fixed, on both the regular and the offer payment screens.

Right now, after Razorpay calls back with a payment ID, PaymentActivity sends save_payment_info with the token, course ID, videoID, package_type, the payment ID and coupon_id. In onResponse the only check is response.isSuccessful(). A 200 reply whose JSON status is "fail" is therefore treated as a saved payment: the user sees the success toast and is sent to MainActivity with CLEAR_TOP. In the else branch the only action is a log line, and in onFailure it is a log line plus hiding the progress bar, so the user sees no message at all. PaymentActivity_offer has the same flow and the same gaps.

The fix for the save step is to read the body as a JSONObject, get "status", and count the payment as saved only if the call succeeded and the status equals "success". The parse sits in its own try, and status starts as an empty string, so a null or non-JSON body, which is what a 500 gives, simply fails the check instead of throwing inside the callback. In both failure paths I show "Payment not saved.. Payment ID: " plus the Razorpay ID. The money has already been taken, so that ID is what the user needs to sort things out later. The progress bar is still hidden as before.

The coupon problem is that coupon_id is a single field for the whole activity. The coupon reply handler sets it in both the course branch and the subject branch, and nothing records which package it belongs to. A user who applies a coupon to the course and then pays for the subject still sends that coupon_id. I add a coupon_type field, set to type_coupon wherever coupon_id is set, and send coupon_id only when coupon_type equals package_type, otherwise "0". I could reset coupon_id whenever the other pay button is pressed, but that is more fragile than tagging the coupon where it is applied. One thing I still need to check is that package_type and type_coupon use the same values for course and subject. The comment on type_coupon says 0 for course and 1 for subject, and if package_type is built differently the comparison would never match. coupon_type starts as an empty string, so with no coupon applied the call sends "0", the same as the default coupon_id.

In the checkout options, prefill currently includes auth_token. Razorpay's prefill is only meant for fields shown to the payer, so I drop that entry from both activities and leave email, contact and userFirstName in place. The catch around co.open only prints the stack trace, so I add a "Payment could not start.." toast there. In the coupon handler, a parse exception should show "Coupon Not valid.." instead of doing nothing.

The offer activity gets the same status check, the same toasts and the same prefill change. The changes there touch its coupon handling only to add the "Coupon Not valid.." toast. The same kind of null-body handling also needs doing in other screens, such as the quiz subject list and board sign-up, where response.body() is dereferenced even on an error status.

The tests should cover these cases: a 200 reply with status "fail" and a 500 reply with an empty body each show the not-saved toast with the right payment ID and start no activity, and the offer screen behaves the same way. The checkout options JSON must not contain the user's token. It is also worth adding a test that a coupon applied to the course is not sent when the subject is paid for.